In the business market flip disclaimer modal query, the compiled selections declare `text` and `title` as plain non-null strings and `viewTrackingData` as a nullable string. The server schema defines them as formatted text and tracking data objects. The client-side field types should match the schema so that parsing, caching and normalization treat these fields correctly.

This selections object records each field's GraphQL type for the modal query. Right now `text`, `title` and `viewTrackingData` carry `GraphQLString.type`, with `text` and `title` wrapped in `notNull()`. Yet each of these fields also has a sub-selection attached through `__text`, `__title` and `__viewTrackingData`. A scalar string cannot have sub-selections, so the declared type is wrong and the object disagrees with the schema. The fix is to point `text` and `title` at `FormattedText.type` and `viewTrackingData` at `TrackingDataV2.type`, keeping each field's current nullability.

I am only changing the type references. Field names, selection sets and nullability stay as they are. The `FormattedText` and `TrackingDataV2` type objects must be resolvable from this file, and I still need to check that. The `subtitle` and `dismissTrackingData` entries probably have the same problem and need a look. A test should compile the query and check that each of these three fields reports the object type with the correct nullability.